The lifecycle monitor picks which SDK events start and stop monitoring by raw numbers (4097 and 4098), with only a comment to explain them. It should refer to the SDK's shared login-success and logout-success event codes, so readers can see its intent and a change to those codes cannot leave it behind.

Right now dispatchSDKEvent in LifecycleMonitor switches on msg.eventCode. Case 4097 calls startMonitor and case 4098 calls stopMonitor. Any other code falls through and nothing happens. The only clue to what 4097 and 4098 mean is the comment above the switch. I plan to use the login-success and logout-success codes in MSmartEventCode, the SDK's common event code class. This keeps the meaning next to the code and ties the monitor to one definition. I will not add private constants in this class, because that would still be a second copy of the values. I will also reword the comment so it speaks of login and logout rather than numbers.

Two things need a check. MSmartEventCode.EVENT_CODE_LOGIN_SUCCESS and EVENT_CODE_LOGOUT_SUCCESS probably equal 4097 and 4098, but I have to confirm that, or the behaviour changes without anyone noticing. They also have to be compile-time int constants, or the switch will not compile. The import goes in with the other SDK common imports. A test should dispatch a login-success event and a logout-success event and check that monitoring starts and stops. It should also check that some other event code changes neither.